Interstitials do not appear on the remote screens. Key presses on a remote never lead to an ad. The online containers are meant to force their first interstitial after a random delay taken from remote config, but that delay has no effect. An explicit ad request only reaches a bare hook.

Remote screens should show event-driven interstitials, capped in number and shown only when the screen can legally take one. Online containers should also get the timed first interstitial, unless one was already displayed. Nothing should load when ads are not allowed or no online interstitial unit is configured. An ad that fails to load must never hold up the screen.

Right now the base remote activity only inflates its binding and selects the first tab. It keeps no interstitial machinery of its own. `showAd` returns if `isDisplayed` and otherwise calls `onInterAdRequested`. `timeToPopInterReached` just returns `isNextPopLegal()`, so it says nothing about whether an ad was shown. `TimeToPopInterFunction` calls it and throws the Boolean away, because it is typed as `() -> Unit`. Nothing accumulates key-press power, and nothing times the first pop of an online container. The interstitial callback interface is implemented, but nothing drives it.

The fix is to build the coordinators in `onCreate`, before the first tab is selected. This happens only when `AdsHolder.INSTANCE.isAdsAllowed()` is true and `App.settings` has an "ADS_inter_online" unit id.

The event coordinator is always first. Subclasses can append their own through an overridable `extraCoordinators()`. I prefer that hook to having each container override `onCreate`, because the wiring stays in one place:
- every coordinator gets the unit id and the shared pop callback;
- every coordinator is registered as a lifecycle observer;
- a single dispatcher fans the results back into the existing `onInterAdReady`, `onInterAdShown` and `onInterAdDismissed` hooks.

The limits go into named constants: a pop threshold of 100, at most 3 pops, 3 load tries, and a 1000 ms pop delay. `isNextPopLegal` is passed as a function reference so that subclasses overriding it still gate pops.

The event coordinator is exposed as an open, nullable property, and the full list is kept public. Key presses can then feed power into it, and tests can see how many coordinators a screen has.

`showAd` now asks the event coordinator to load and show when it exists and is active. Otherwise it falls back to `onInterAdRequested`, so screens with ads off keep today's behaviour.

`timeToPopInterReached` changes meaning. Legality is already checked inside each coordinator through `isNextPopLegal`, so the timed function should answer a different question: whether the timer may still pop. That should be true only while no interstitial has been displayed, so it becomes `!isDisplayed`. This matches the intent that the timed first ad is skipped once any ad has shown.

Other code has to change with it:
- `TimeToPopInterFunction` must become `() -> Boolean` and return the result, so the timed coordinator can use it.
- `OnlineContainerActivity` overrides `extraCoordinators()` to add a timed coordinator. Its delay bounds come from the `adDelayRange` keys, read as seconds from the media cast fragment's config, with 0 when a value is missing or unparsable.

I should still check the callers of `timeToPopInterReached`, in case any of them relied on the old legality meaning.

Edge cases:
- When ads are off or the unit id is missing, the coordinator stays null and the list stays empty, so `showAd` falls back.
- The event coordinator's shared pop count and accumulated time are static, so they carry across activities. Tests must reset them.
- A load that keeps failing must stop at the try limit, and later power must then cause no pop and no finish.
- A coordinator that is not active must not be asked to load.

Tests should cover these behaviours:
- With the unit id set, an online IR container ends up with two coordinators.
- When the resume preload fails every time, the coordinator reaches MAX_FAILED_REACHED after 3 attempts.
- Adding a large amount of power afterwards neither pops nor finishes the activity.
- Power below the threshold does nothing.
- Crossing the threshold while pops are illegal leaves the coordinator PENDING.
- Once legal, it shows on resume and further power.
- It stops at MAX_POP_REACHED after the configured number of pops.